The weather bulletin push tests only ever send the link data "1,no_url", so nothing checks what happens when that data starts with an empty field. If a leading empty field were dropped or the fields shifted, a tapped dust bulletin notification could open the wrong page or none at all. I want a test showing that a bulletin whose link data begins with an empty field still shows its notification, and that tapping it lands on that bulletin's page for the device's resolved region. The existing tests should keep sending the same data they send now.

The test helper `push` builds the WeatherNotiService intent with notimode 3, type DUST, the split regions, a fixed ymdt and a hard-coded `extra_bulletin_pdata` of "1,no_url". It starts the service, sets up the shadow location manager for the given point, and returns what the stub server was asked. Because the link data never varies, no test covers how the service reads link data whose first field is empty. A tokenizer that skips empty leading tokens would shift every field by one, and the notification's content intent would then carry a landing link the notification code cannot resolve. I do not know whether the service has this problem today. This test is meant to pin the behaviour either way.

I keep the existing three-argument `push` signature and have it delegate to a new four-argument overload that takes the pdata. That way the current tests keep sending "1,no_url" unchanged, and the new test can pass its own value. Changing the existing signature would mean editing every caller for no gain.

The new test registers region 1168010100 (Yeoksam, at 127.04/37.50) and a DUST bulletin for region "11", and turns weather notifications on. It pushes for "11" with the device at 127.05/37.51 and link data ",no_url,weather,77,1". Then it takes the notification posted under id "124".hashCode(). From the saved intent behind its `contentIntent` it reads the data string and passes it to `PushNotification.getLandingUrl`. The result must equal the stub server's base URL plus "/bulletin/1168010100".

That one assertion pins three things. The empty first field stays in place, the notification is actually shown, and the landing link points at the resolved region's bulletin page rather than the pushed region code. This is a test-only change. If the test fails, the parsing in the service or in `PushNotification` needs a look next.